Every job test signs in by hand: it sets UserInfoHelper's sid to "sid-1" and BaseApplication.USERTOKEN to "token-1" in its own setup. These copies can drift apart, and any change to what signing in means has to be made in each test. Signing in should be defined once and reused by every test.

Right now CommitOrderJobsTest has a @Before method named signIn that writes the sid and the token directly. AnchorAndNoticeJobsTest, OrderDetailJobsTest and GoodsSearchJobsTest have the same two lines. RoomToolsJobsTest, ShoppingCartJobsTest, AddressJobsTest and WalletJobsTest also write them, then do their own extra setup: stored preferences, a uid, the user type. I'll move the two shared assignments into one top-level signIn function in the com.elvofen.vip package, next to idleUntil and texts, and call it from each test.

In the classes that only had the plain setup, a member named signIn would shadow the imported top-level function, so I'll rename the @Before method to signedIn and make it a one-line call to signIn(). The classes with extra setup keep their own signIn and call com.elvofen.vip.signIn() by its full name to avoid calling themselves. After this, the BaseApplication and UserInfoHelper imports are unused in the simple tests and can go. RoomToolsJobsTest still sets UserInfoHelper's uid, so it keeps that reference. Behaviour must not change: every test should still start with the sid "sid-1" and the token "token-1", and the existing tests passing is the check.